The start-up test checks that agreeing to the first-run consent starts the analytics SDK exactly once. It does not check that the SDK starts cleanly. A failure toast saying the umeng-asms-1.2.X.aar library is missing could appear and nobody would notice. The test should fail if that toast shows after the user taps agree.

StartUpTest taps btnAgree, checks that AppPrefs.needUserAgreeConfirm() is now false, and counts one SDK start. It then calls phone.app.initSdk() again and checks that the count is still one. A start that reaches the SDK but fails partway still passes, because the count only shows that init was attempted. When the SDK cannot find its companion library, the user sees a toast. That toast text is the only signal of the failure that the test can observe.

I'll add an assertion right after the first start count: ShadowToast.showedToast, given the exact Chinese failure message, must return false. This needs the org.robolectric.shadows.ShadowToast import. It has to match the string character for character, including the full-width punctuation. If it doesn't, the check always passes and means nothing. I place it before the second initSdk() call so that it pins the first, consent-driven start. Whether the companion library is actually on the test classpath still needs a look, since the assertion depends on it.